The field GameSession uses to hold the current scene id is named `battleCount`. The name does not say what the field holds. Code and tests that read or write the scene id look like they count battles, and this is most confusing in the maze logic. The name should say plainly that it is the current scene id, everywhere it is used.

`GameSession.battleCount` is a static short. Its own comment already calls it "The current scene id". The new-game setup sets it to 1 and reset clears it to 0. `GameplayScreen.loadAssets` sets it from `pendingScene`, and the resume path in `GameplayScreen` passes it to `beginLoad`. `ScriptRunner` uses it to build the maze `ChangeScene` options and the "S<n>A:" lookup keys. It is also written to and read from the save stream as a short. None of this has anything to do with battles, so the name is simply wrong. I'll rename the field to `sceneId` instead of adding an accessor or leaving a comment, because a comment next to a misleading name only goes stale.

The rename is a plain rename. The save format should stay the same, because `writeShort` and `readShort` keep their position in the stream, so existing saves should still load. Comments in `ScriptRunner` that mention "battleCount scene" need updating too. The tests in this dungeon test, the world test and the session test all assert on the field, so they move to `sceneId` with the same expected values. They should keep pinning the dungeon entry to scene 3, the reward room to 4, the return to 1, and the save round-trip keeping 2.